Tapping the account entry on the home screen goes nowhere useful. Its target is the login-account URL, which ImageRouter treats like any other link, so the user never reaches the login page. That tap should open the full-screen login flow so people can sign in from home.

Today ImageRouter.open returns false for a null context or an empty url. Otherwise it parses the url, unwraps an "mtec" scheme link whose path is "/web" into its inner "url" query parameter, and goes on from there. Somewhere down that path the url probably ends up in SnapPassWebViewActivity. Nothing treats UrlConfig.getLoginAccount() as special, so the account click gets handled as a generic web link rather than starting the account SDK's login.

I'm comparing the raw string against UrlConfig.getLoginAccount() before any parsing. That keeps the change small and leaves the mtec unwrapping and later handling as they are for every other url. On a match I call LoginRouter.startLoginFromBuilder with LoginBuilder(UI.FULL_SCREEN) and return true. The match is exact string equality, so a variant with added query parameters won't be caught, which may need a look. The test should launch from the launcher, tap "Agree", then tap "SnapPass". It should assert that the top activity is AccountSdkLoginSmsActivity, the page a first login with no history opens.